Rotating the phone or otherwise recreating the main screen breaks the vocabulary section. The word-pair bottom sheet cannot come back after recreation, an open "new vocabulary" dialog does not behave sensibly afterwards, and the review summary has to come back with the correct counts. After a recreation the screen should show the same progress as before, and a dialog or sheet whose callback cannot be restored should simply be gone instead of crashing the app or hanging around with nothing to answer to. Users rotate devices all the time, so this needs to work.

The test now builds MainActivity with Robolectric and throws the ActivityController away, so it never exercises recreation. WordPairSheet has only a constructor that takes a SearchResult, a word and a ResultCallback. When the FragmentManager restores a shown sheet, it creates it through a no-argument constructor, so restoring it probably fails outright. The callback is a lambda that belongs to the caller, and it cannot go into a Bundle. Keeping the search result in arguments would still leave the sheet with nowhere to send its answer, so it cannot usefully come back. I'll give the sheet a no-argument constructor that passes nulls to the main one, and have onCreate dismiss the sheet when the callback is null. A restored sheet then closes instead of crashing.

To test this, I'll keep the ActivityController in a `screen` field so the test can call recreate(). There are three cases. After the review run reaches 1 remaining, 3 learned and a score of 30, a recreate followed by the existing dialog() helper should bring tv_reviewed back to "4". That suggests the review state is rebuilt after the recreate, though the exact path still needs a look. Opening the new-vocabulary dialog and then recreating should leave ShadowDialog's latest dialog not showing. Showing a WordPairSheet and then recreating should leave exactly one fragment in the support FragmentManager, which is the content fragment and not the sheet.

The search screen's nested fragments face the same restore problem. The search tests should check that no child fragments linger after a recreate, and that each list fragment copes with onResultsUpdated(null). Other dialogs that hold callbacks probably need the same audit.